The login success handler refers to its RxJava callback interface and the secure storage helper through short, unclear package paths such as r.a.k.b and p.a.a.a.b. These names are unreadable and probably do not match the real library packages. The handler should name these types by their real library packages so the code reads clearly and resolves against the project's dependencies.

LoginSuccessConsumer implements r.a.k.b. After a login succeeds, it writes the access token to SharedPreferences under "token". It then stores the email and password by calling p.a.a.a.b.b with the host activity and the keys "Email" and "Password". I can't tell from these names what they stand for. The companion presenters show that the same short paths are used for RxJava's Consumer and for SecurePreferences from the adorsys secure storage library. WalletPresenter already needs r.a.k.b replaced by io.reactivex.functions.Consumer, and SecurityPresenter reads "Password" back through the SecurePreferences a method. So I map r.a.k.b to io.reactivex.functions.Consumer and p.a.a.a.b to de.adorsys.android.securestoragelibrary.SecurePreferences.

I keep the method names a and b as they are, because the other callers use the same names. I write the types fully qualified rather than adding imports, to match how WalletPresenter and PinConfirmListener write them. The keys, the argument order and the token write stay unchanged. The class stays generic over T but implements the raw Consumer, and I leave that alone. A test should check that a successful login stores the email and password under those exact keys. It should also check that SecurityPresenter.getPassword can read the password back.